The social sign-up screen is out of step with the code around it. Its layout has been reorganised: the Google entry point, the e-mail button and the terms-and-conditions text now sit under different views. The auth view model's data store is also no longer used through the concrete data-store type. As a result the fragment no longer builds or wires up correctly. It should work again as before: the close button shows only in guest mode, the Google and e-mail entries respond to taps, and the terms text has tappable links. Sign-up cannot be reached until this works.

Today `SignUpSocialFragment` reads the guest-mode flag by casting `SocialAuthViewModel.dataStore` to `AppDataStore` and then reading `prefs.getBoolean("is_guest_mode", false)`. It sets the terms text on `termsAgreement.termsConditionsAgreeing`, and it attaches click actions to `signUpWithGoogle` and `signUpWithEmail`. These references no longer line up with the current layout and view model. The terms text now sits one level down, in the `textView` of a `termsConditionsAgreeing` include. The Google entry is now a `signUpWithGoogleLayout` container and the e-mail entry a `signUpWithEmailButton`. The sign-in social screen has the same kind of renames and the same dropped cast, so this is one realignment across the auth screens, not a one-off.

I'm dropping the `AppDataStore` cast and its import instead of keeping the downcast. The sibling screen reads its preferences straight off `dataStore`, and `prefs` is probably reachable the same way here. That needs a check against the view model's declared type, and if it isn't reachable I'll adjust this call instead of putting a cast back. The missing-preference case keeps its default of false, so the close button stays hidden unless guest mode is set. The spans still need `LinkMovementMethod` on the new text view, or taps on them are ignored. I'm also making the `navArgs` delegate non-private. Other screens in this pass open up their args the same way, probably so that collaborators such as the click-action handler can read `isGuestSignUp`. I still need to look at which callers actually depend on it.

A test should check three things. The close button shows only when `is_guest_mode` is true and stays hidden when the key is absent. Tapping the Google container fires action 1 and tapping the e-mail button fires action 2. The terms text carries clickable spans for the privacy and terms links, and `isGuestSignUp` still gets from the args to the view model.